RealDiskCache cannot be used in its current state. Its constructor has the types of the file system and the cache directory swapped, and the code that derives the on-disk name for a key is unreadable. Entries should go under stable, hashed names that can be read back under the same key.

Right now the constructor declares `fileSystem` as a `Path` and the overridden `directory` as a `FileSystem`. That contradicts the names and almost certainly the `DiskCache` contract, where `directory` should be a `Path`. Anything that joins paths under the directory or performs I/O through the file system can't type-check this way. `keyOf` calls a chain of opaque members on `ByteString` (`n.c(key).D().p()`). What it is meant to produce is unclear, and it can't be maintained. The doc comment says the same key must map back to the same entry, so a deterministic digest is the goal.

I'll swap the two parameter types. I'll also make `keyOf` use okio's `encodeUtf8().sha256().hex()` and import the extension in place of the bare `ByteString`. Hex of SHA-256 gives fixed-length, filename-safe names no matter how long the key is or which characters it contains. A test should check that `keyOf` is stable for equal keys, distinct for different keys, and still handles empty and non-ASCII keys. Call sites that build `RealDiskCache` positionally probably need checking for the swapped order.